Two public methods on the app's database helper have misspelled names: updateTimeLastOpenend and delEteMarkPoint. They look like typos to anyone calling them and make the code harder to search. The class also has some dead code. isThisMarkPoint builds an object it never uses. insertSanthya appends an empty string to names that end in ".mp3", which does nothing. I want the names corrected and the no-op code gone, with no change in behaviour for callers.

Right now updateTimeLastOpenend writes the current time into LAST_OPENED for the row whose title matches, and delEteMarkPoint deletes the mark rows that match both title and index. Neither name has any meaning behind its spelling. They are just typos, and they leak into every caller. I'm renaming them to updateTimeLastOpened and deleteMarkPoint. The Log.e message in the first method repeats the method name, so I'll fix its text to match and keep log searches consistent.

There are two pieces of dead code. In isThisMarkPoint, after moveToFirst succeeds, it fills a MarkObject from columns 0 and 1, then closes the cursor and returns true without using that object. Dropping it changes nothing. In insertSanthya, the ".mp3" branch sets name to name plus an empty string, which is a no-op. I'm removing it rather than guessing at what it was meant to do. The stored name stays the trimmed input.

Renaming a public method breaks every call site, so every caller has to move with it. I know of two: SearchedShabadResultDisplayUp calls updateTimeLastOpenend, and AppDatabaseTest calls both methods. I still need to search the whole project for any other references to the old names. The existing test already covers the behaviour that matters. LAST_OPENED becomes positive for the matched bani and stays 0 for others. Deleting a mark removes it, and the other mark for the same title remains. Those assertions only need the new names to keep passing.